The field names on the text input semantics node don't describe what they hold. `hostState` holds the selection manager, `selection` holds the IME options, `singleLine` is really the read-only flag, and `textToolbar` is the focus requester. Because of this, the action dispatch in `ActionInvoker` reads as if single-line fields suppress the keyboard and the toolbar takes focus, which is misleading for anyone maintaining or testing it. Fields, locals and comments should use names that match their roles. Behaviour must not change.

Right now `ActionInvoker` switches on a kind. Kinds 1, 2, 3 and 5 call h(true), d(true), f() and o() on `owner.hostState` and return TRUE. Kind 6 forwards `owner.selection.e` to the keyboard actions as an IME action code. The default branch does one of two things. If the text field state's b() is true, it calls b() on the controller c, but only when `singleLine` is false and c is non-null. Otherwise it calls `i1.t_2.b(textToolbar)`. Going by the test's recorded actions ("selectionMode", "copy", "cut", "paste"), the `hostState` object is a selection manager. `selection` holds the ime action, `singleLine` gates editing the way readOnly does, and the `t_2` object records a focus request.

I'm renaming rather than adding wrappers. The types are already right and only the names mislead. The fields of the owning class, `TextInputSession`, have to be renamed in the same step because `ActionInvoker` reads its public fields directly. Its public fields become `selectionManager`, `imeOptions`, `readOnly` and `focusRequester`, and `editorSettings`/`inputState` become `value`/`transformedText`. Locals in the default branch should follow: `readOnly`, `keyboardController` and `focusRequester`. The comments should say readOnly and imeOptions. The unused `Unit unit` local in case 6 can go. Its return value is Boolean.TRUE either way.

No logic may move. Conditions, call order and return values all stay exactly as they are. The test's setup and assertions need the new names. The test should still check these things. Kind 7, while unfocused, requests focus and does not show the keyboard. Once focused, kind 7 shows it. The listed kinds each return true and record selection-manager actions in order. The IME action forwarded is 6. Kind 0 returns Unit.